Turning on debug logging from the feedback screen's menu starts a background logcat process that is never tracked or stopped. Toggling logging repeatedly piles up orphaned logcat processes, and turning logging off leaves one running. Exporting the log can also leave the dump process and its file streams open if the copy fails partway. Logging should start and stop cleanly with the menu toggle, with at most one capture process alive at a time, and exporting should release everything it opens even on error.

Today, when the log menu item is unchecked, the handler runs "logcat -c" and then "logcat -f stdout". It throws away the returned Process, so nothing can stop it. When the item is checked, it just calls exportLog, and the capture keeps running. Each later toggle-on starts yet another process. In exportLog, the "logcat -d …" process is read into a FileOutputStream. The streams are closed only after the loop finishes, so an IOException from read or write leaks both streams, and the dump Process is never destroyed.

I'll keep the capture Process in a static field, logProcess. Making it static rather than an instance field matters because the activity can be recreated, for example on rotation, while logging is on. An instance field would lose the handle. When logging turns on, I destroy any existing process before starting the new one. That covers a stale handle from an earlier activity or a state mismatch with the check mark. When logging turns off, I destroy the process and null the field before exporting, so the export sees a stopped capture.

For export, I'll put the input and output streams in try-with-resources and destroy logCat in a finally block. That way cleanup happens whether the copy succeeds or throws. The existing IOException handler still reports the error. The clear command "logcat -c" is short-lived, and I'll leave it as is. A test should check that toggling on twice leaves only one live process, that toggling off destroys it and clears the field, and that an export failure still closes the streams and destroys the dump process.